In the sales table, sorting or filtering makes actions land on the wrong sale. The right-click actions (revert state, delete the partner link, show hotel address) and the category menu can read a different row from the one clicked, so the wrong sale ID goes to the server. The checkbox row selection and the bold customer marking also drift once the table is sorted. Clicking Confirmed, Paid or Shipped does nothing on "new" sales. Copying a state cell into the search picks the wrong entry, or no valid entry, for brokers and for high states. All of this should work on whichever row the user clicked.

The table mixes model and view row indexes. `JTable.getValueAt` takes a view row, but the popup actions call it with `rowSaved`. Those actions send a request for type 4, 9, 5, 6 or 8, and 7, delete the promoter–partner connection, or open `SalesListShowHotelAddress`. Since I need to convert `rowSaved` to view before reading the ID column, it is probably a model index. On an unsorted table the two agree. Once the user sorts, the ID comes from another line and the server changes or reverts a sale nobody meant to touch. I will wrap each of these reads in `table.convertRowIndexToView(rowSaved)`. The category lookup in the right-click handler that decides whether to offer the hotel address will read with `row` instead of `rowSaved`.

The checkbox selection has the same confusion the other way round. The loop over view rows converts `z` to a model index, reads column 0 of the view at that model index, and stores the model index. The renderer then checks `arrayRowsSelect` against `rowSorted` to skip bold on the customer cell. I will keep everything in view space: read and store `z`, and have the renderer check `row`. That way the two sides agree. Any other reader of `arrayRowsSelect` may still expect model rows and needs checking. If one does, it must convert before indexing the model-ordered arrays such as `websites` or `tbType`.

For Confirmed, Paid and Shipped, the outer condition requires `tbType.get(rowSorted).equals("old")`. The Paid and Shipped bodies already branch again on that same test, with a path for the other type. That inner branch is unreachable today, which is why clicks on new sales do nothing. Dropping the outer test is simpler than duplicating the handling, and it keeps the promoter and broker exclusions as they are. For Confirmed, I still need to check that the domain and `arrayDomsNotConfirm` path does the right thing for new-type rows. The earlier gate never let them reach it.

The state search sets `comboSState` to `state + 1`. That fails whenever the state has no entry in the combo: the broker combo has fewer entries, and any state past the end would raise on `setSelectedIndex`. For non-brokers I will clamp to the last index, which is the "all" entry. For brokers I will keep `state + 1` below 5, map states 6 and 9 to index 6 (the "done" entry), and send everything else, including 5, to the last index. A table that stays correct if the combo grows would be cleaner. I prefer deriving "all" from `getItemCount() - 1`, which at least follows the item count at runtime. Only the done index is fixed.

Edge cases. `convertRowIndexToView` returns -1 if the row was filtered out between the right click and the action. Since the menu opens from a visible row, that should not happen before the reload. The parse of `copyVal` still throws on non-numeric text, as before.

Tests should sort the table by a column other than ID. They should then right-click a row, trigger each popup action, and assert that the request carries that row's ID. A second test should tick checkboxes on a sorted table and check that exactly those rows lose bold. Further tests should click Paid and Shipped on a new-type sale and see the action run. The state search needs checks as broker for states 3, 5, 6, 9 and one past the list, and as admin for a state past the list, which should land on the last entry.